The app-open ad manager refers to the Google Mobile Ads SDK through short, unclear names such as `p3.a_2`, `n3.l_2`, `n3.f_2` and callback methods like `b()`, `c()` and `e()`. These are not the SDK's published class and method names. The code is hard to read, and it probably will not build against the real library.

It should use the SDK's documented public types and callbacks, so it builds against the library and can be maintained. Ad behaviour must not change: when an ad loads, when it shows, and what happens on dismissal.

Right now `AppOpenManager` keeps a load callback typed as `a_2.a_3` and the ad itself as `p3.a_2`. `buildAdRequest` builds an `n3.f_2` through `new n3.f_2.a_2().c()`.

The load callback overrides two methods:
- `b(p3.a_2)` stores the ad and stamps `loadTime`.
- `a(n3.m_2)` does nothing.

When showing, the code builds an `l_2` callback with three methods:
- `b()` clears `appOpenAd` on dismissal.
- `c(n3.a_2)` is empty.
- `e()` sets `isShowingAd` to true.

It then calls `appOpenAd.c(...)` followed by `appOpenAd.d(currentActivity)`. None of these names say what they mean, and they don't match the SDK's public API.

The underlying need is that this class talks to the ads library through names nobody can read or check against the library's documentation. I could leave the short names and add thin local wrapper types that forward to the SDK. That would only add another layer of unclear indirection. I'd rather map each use directly onto the documented public API:
- `AdRequest.Builder().build()` for the request.
- `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback` for loading.
- `FullScreenContentCallback` for presentation.
- `setFullScreenContentCallback` and `show` on the ad.

The main risk is mapping a callback to the wrong method, so I'll pair them by what each body does:
- The method that stores the ad and `loadTime` becomes `onAdLoaded`.
- The empty one taking an error becomes `onAdFailedToLoad` with a `LoadAdError`.
- The one that nulls the ad becomes `onAdDismissedFullScreenContent`.
- The one that sets `isShowingAd` becomes `onAdShowedFullScreenContent`.
- The empty one taking an `AdError` becomes `onAdFailedToShowFullScreenContent`.

On the ad object, `c` takes the callback, so it is `setFullScreenContentCallback`. `d` takes the activity, so it is `show`.

The existing comment requires the callback to be registered before showing, and that order stays as it is. I'll leave the rest untouched: the `isAdAvailable` check, the early return in the fetch path, the `isShowingAd` static flag, and the fallback fetch when nothing can be shown.

The call that actually starts loading in the fetch method probably still uses the old static loader name. It needs a look so it becomes `AppOpenAd.load` with the new request and callback types.

The same kind of rename is needed elsewhere:
- `SplashOpenApp` has its own app-open loader.
- `MainActivityLauncher` has interstitial, banner and in-app update code.

Updating them together keeps the whole project building against one consistent set of library types. The imports for the old short packages have to go once nothing refers to them.

A test should confirm the lifecycle behaves as before:
- A successful load stores the ad and sets a non-zero `loadTime`.
- Showing marks `isShowingAd` through the shown callback.
- Dismissal clears `appOpenAd`, so the next start fetches a fresh ad.
- When no ad is available, the "Can not show ad." path runs.

At a minimum, the project must compile cleanly against the real Google Mobile Ads library.